The settings test for the profile avatar only covers choosing a picture from the album and uploading it. The other choice the avatar dialog offers, taking a photo with the camera, goes untested. A regression there would reach users unnoticed. The test should also take an avatar with the camera, check that it is uploaded to the shop's upload area and that the server profile matches, and then still check that picking from the album replaces it.

Today theAvatarIsTakenFromTheAlbumAndUploaded logs in, grants the camera and storage permissions, and opens SettingPersonActivity. It taps iv_camera and chooses tv_album in the CameraAlbumDialog. It then returns a small PNG as the pick result and waits until the user's image is non-null before checking the URL and profileOnServer(). The camera path needs a fake capture activity registered for ACTION_IMAGE_CAPTURE, a JPEG written to the file behind the EXTRA_OUTPUT content address, and an OK result. The feedback test already does this in its private photograph helper. Rather than copy it, I'll move that logic into MeUi as a shared photograph(FragmentActivity) that works on whichever CameraAlbumDialog is open. The feedback helper then only taps the strip's add tile and calls it.

In the settings test I tap iv_camera first, call MeUi.photograph, wait for a non-null image, and check it starts with the server's static/upload/ prefix and equals the server profile's image. I keep that URL as taken. The album step that follows can no longer wait on "image != null", because that is already true and the wait would pass at once. Instead it waits until the image differs from taken, so the assertions check the album upload itself. I rename the test to cover both paths. The album step assumes each upload gets a distinct URL; I should probably confirm the fake server doesn't reuse names.